The preview data for the vehicle report payment summary step does not build any more. The preview provider still constructs InvoiceSummaryResponse, InvoiceSummary, PayerDetails, PaymentDetails, PaymentItemDetails, ServiceDetails and ErrorEntity with argument names those models no longer take. The real screen already reads applicationReferenceNo, totalAmountDue, rtaPaymentReference, payerDetails and similar names. Bring the preview's sample invoice and error state in line with the current model properties, keeping the same sample values, so the preview compiles and still shows a paid invoice with one service item and a "Data not found" error case.

The preview provider feeds VehicleReportPaymentSummaryUiState instances to the screen preview. One holds a fully populated invoice and another carries an ErrorEntity. It still uses an older set of named arguments. InvoiceSummary gets sysApplicationRid, invoiceNo, paymentStatus and paymentRefrenceNumber. The response gets service, payments and invoiceDetails. PaymentItemDetails gets byrInvoiceDetailId, taxAmt and isPayable. ErrorEntity gets errorDescription. The screen code uses different names: it reads invoiceSummary.applicationReferenceNo and totalAmountDue, paymentDetails.rtaPaymentReference, payerDetails.email and mobile, and spTrn. So the data classes have been renamed and the preview was left behind.

I rename each argument to the property it maps to and keep every sample value. rtaSystemCode, rtaServiceCode, applicationReferenceNo, invoiceNumber, issueDateTime, status, deliveryStatus, totalAmountDue and channelCode go on InvoiceSummary. nationalId, rtaUnifiedNo, email and mobile go on PayerDetails. paymentMethod and rtaPaymentReference go on PaymentDetails. The item uses code, description, originalAmount, exemptedAmount, amountDue, amountDueType, main, serviceDetails (with code), exempted, internalInvoiceNo and serviceRequestRefNo. The response itself uses payerDetails, paymentDetails, paymentItemDetails and businessAction. ErrorEntity takes errorMessage, which matches what the vehicle details preview now passes.

I could simply drop the old sample and build a minimal object from defaults. I keep the full one because the preview exists to show every section of the summary filled in. The values still fit their new slots: the old sysApplicationRid on the item has no new counterpart, so I drop it. I also need to check the value types. rtaUnifiedNo takes an integer where country_id did, and main and exempted take booleans, as isPayable and isVatRefundable did. I leave spTrn unset in the sample; it probably has a default, but I should confirm that.

The test is a compile. The project must build with the preview provider in place, and both preview states should render: the paid invoice with its single item and amounts, and the error state reading "Data not found". If other previews or screen tests still construct these models with the old names, they will fail the same way, so I should search for any remaining uses.